The dependency-injection modules in app.di.providers, BindingsModule among them, are written against short, unclear names: a module interface, a creator type with a one-letter registration method, and a wrapper class used to cache some providers. Anyone reading BindingsModule cannot tell what it implements, what it registers into, or which bindings are cached without first tracing those types. The modules should use the injector library's own descriptive interface, injector and singleton-wrapper names. The bindings themselves must not change: the same class keys, the same factories, and the same two cached entries.

Today BindingsModule implements wa.a_2 and overrides a(wa.c_2 creator). Inside it makes a run of creator.h(SomeClass.class, factory) calls. Each factory gets only the creator and no module, so none of them has a module Context. Most factories are passed bare. Only SearchEngineRepository and SearchService are wrapped in wa.h_2, and a comment notes this. The code works, but nothing in it says that a_2 is the configurator contract, c_2 is the injector, h is "register a provider", or h_2 is a caching wrapper. The comments have to explain what the names should already say.

The types behind these names are the library's InjectorConfigurator, LightsaberInjector and SingletonProvider, in com.joom.lightsaber.internal. The registration call is registerProvider, and the override is configureInjector. So I'll import those three and declare BindingsModule as implementing InjectorConfigurator. The override becomes configureInjector(LightsaberInjector creator), and every h call becomes registerProvider. I'll keep the parameter name creator so the factory constructor calls read the same. A wholesale rename through a type alias or a thin adapter would leave the opaque names in place underneath, so I'm rewriting the references directly.

The main risk is a quiet change in behaviour, so I'll keep the structure exactly as it is. Each class key keeps its current factory. In particular, DialogPresenter still maps to ResultPresenterProvider and SortAppsPresenter to PresenterProviderImpl. RemoteConfigProvider keeps its own factory, separate from the ConfigProvider entry in AppModule. Only SearchEngineRepository and SearchService get SingletonProvider, and the other entries stay bare, because wrapping more would make shared instances out of presenters that are probably meant to be fresh. The comment that names the wrapper needs its text updated to SingletonProvider. The other comments stay as they are, including the ones about LockscreenLocalDataSource and MainAppDataProvider.

The same rename has to happen in the sibling modules, or the injector will not see a uniform contract. DatabaseModule, AppServicesModule and AppModule each implement wa.a_2 and wrap their factories in wa.h_2, except AppServicesModule's Context entry, which is passed bare. RouterModule imports a_2, c_2 and h_2 directly, along with short router and navigator types. In that module the holder becomes a Cicerone of LockScreenRouter, and NavigatorHolder replaces i_2. AppServicesModule also points SchedulerProvider at the schedulers package rather than threading. AppModule still has q7.b_2 and q7.i_2 keys; I'll leave those alone here.

The factory classes take the creator in their constructors, so their parameter types probably need to change to LightsaberInjector as well. That still needs a look across the provider classes. Whatever assembles the modules into the injector also probably calls a(...) today and should call configureInjector afterwards. I'll need to check that before relying on the rename compiling cleanly.

For tests, I want the graph pinned down, not the names. After configuring an injector with all modules, every class key that BindingsModule registers should resolve. Asking twice for SearchEngineRepository or SearchService should return the same instance. Asking twice for a bare entry, such as one of the presenters, should return distinct instances. A check that LockscreenLocalDataSource and MainAppDataProvider still resolve covers the two comments that tie this module to AppModule and ParameterizedProviderFactory.